The public composables on the pray screen (PrayScreen, PrayerList, DailyPrayerSection, DailyPrayerItem, ICommitToPrayCard) declare their callback and coroutine types with the unclear name uh.o_2 where Kotlin's Unit is meant. Anyone reading or calling these signatures has to guess that the callbacks simply return nothing. I want every such type position to say kotlin.Unit, both in the parameters and in the locals that hold them. The same should hold on the home, watch-detail and drawer screens, so callers see one consistent, readable type. Behaviour, parameter order and the changed/defaults bit layouts must stay exactly as they are.

Every callback on these composables is typed through the opaque name uh.o_2. That includes gi.a_2<uh.o_2> for navigateToPrayDetails, gi.l_2<? super Integer, uh.o_2> for prayToDailyPrayer, prayToICTPPrayer and recordPrayerShared, and gi.l_2<? super String, uh.o_2> for navigateToPrayCountryInfo. The LoadPrayersEffect factory method i also returns yh.d_2<uh.o_2>. The content and restart lambdas copy the callbacks into locals such as onPrayDetails and onCountryInfo with the same spelling. PrayerList has three places that end a branch with a local of type uh.o_2 holding uh.o_2.a. The code works, but the signatures do not say what they mean.

The cause is only the spelling of the type. All of these slots are "no result" callbacks or continuations, and kotlin.Unit is the name a Kotlin caller expects to see. I am rewriting the type positions and nothing else. The null checks through hi.m_2.f, the dirty-flag arithmetic, the composer group calls and the parameter order all stay the same, so the documented masks still line up. Those masks include 0xe000 for navigateToPrayCountryInfo in DailyPrayerItem and the defaults bits 0x1 to 0x10.

One option is to also rewrite each value uh.o_2.a, both the locals in PrayerList and the return uh.o_2.a in the restart lambdas. I am not doing that. Those expressions are values, not type names. Keeping them limits the change to declared types and keeps it easy to check. The catch is that kotlin.Unit unit = uh.o_2.a only compiles if uh.o_2.a can be assigned to kotlin.Unit. I still need to confirm that in the project before relying on it. If it does not hold, those three locals need a different value rather than a different type.

Generics are the part that needs care. gi.l_2<? super Integer, kotlin.Unit> is invariant in its second argument. A caller that still holds a gi.l_2<..., uh.o_2> only type-checks against the new signature if both names denote the same type. The casts in LoadPrayersEffect.i, from yh.d_2 to yh.d_2<kotlin.Unit>, are unchecked anyway, so they behave the same at runtime. The outer call sites still need a look for the same reason, since they pass lambdas into PrayScreen and PrayerList. The restart path in PrayScreen is a second thing to check: it rebuilds the call with changed | 1 and the captured arguments, so the captured locals' declared types must match the new parameter types.

The same rename has to go through the other screens in the same pass. Otherwise callers in one file would see kotlin.Unit while the next file still says uh.o_2. That means HomeScreenKt's CampaignSection, DevotionSection and PrayerContent, and WatchDetailKt's ResourceItem, FullScreenVideo and WatchDetailContent with their captured locals. It also means DrawerContentKt's DrawerContent and its LoadUserMenuEffect factory. Further files change as well, and I should search the project for any remaining uh.o_2 in type positions so the result is consistent.

Testing is mostly about the build plus a guard against behaviour drift. The project must compile with every caller unchanged. A composition test of PrayScreen should still load prayers through the effect and invoke navigateToPrayCountryInfo and recordPrayerShared with the right id or string. It should also still skip or recompose according to the same changed bits, which confirms the restart lambda forwards its arguments as before.